On a car policy, "Ver más coberturas" on the policy detail is meant to list every optional coverage the server offers, not just the two in the detail's pager, and let the customer contract any of them there. Today the result of that request doesn't reach what the screen draws, so the extra offers, such as fines management when the car doesn't have it, can't be found or contracted from that list. We want the full list shown and a coverage from it contractable like the others. There should also be a test that covers this path.

In AdditionalCoverageViewModel, the coverages fetched for "Ver más coberturas" are written into the state's coverages field with data.copy. The list on that screen is probably drawn from filteredCoverages, so the fetched offers never appear. The nearby comment says only that one field is replaced and that polRef, police and the rest of the state are kept. So the fix is to set filteredCoverages from the result and keep everything else as it is. I could instead make the list render coverages, but that would probably bypass whatever filtering filteredCoverages exists for. Targeting the field the list reads is the smaller change.

The existing tests never reach this screen. contractCoverage opens the policy and contracts straight from the detail's pager. I'll add a more flag. With it set, the test taps bAdditionalCoverageMore, waits for additionalCoverageList, and asserts that "Vehículo de sustitución", "Neumáticos" and the target title all show. That proves the list holds every offer, including the two already in the pager. After that, the usual contract flow runs unchanged, and the server should add the code to the policy and its price to the premium.

For fines management to be on offer, the car must not already hold it. That means the server's data has to change before login, because the dashboard and detail load at login. So openPolicy takes a before callback, defaulting to nothing, and passes it to login.dashboard. When more is set, that callback sets gestionMultas to false under the policy's _motorManagement object in the store. Changing the store after the detail has loaded could leave the screen showing stale data. The default keeps every existing caller working unchanged.

The new test, addAnOptionalCoverageFromTheListOfMore, runs against policy 1000234567. It contracts "Gestión de multas", described as "Gestión y recurso de multas de tráfico", with documents sent to lucia.martin@example.org and code "00000009". It then expects "Gestión de multas" in the policy's listed capitals and coverages. It should pin down that all three offers show in the list, and that contracting from it updates both the policy's coverages and the premium.